Many callbacks across the app still carry placeholder parameter names like arg0, arg1 and arg2, in click listeners, pager adapters, page-change listeners and route-search callbacks. In the community home page, every click handler in setListener takes a View named arg0. These names say nothing about what the argument is, so readers have to look up the interface to understand code like isViewFromObject or onPageSelected. We want these parameters to carry the conventional, descriptive names of their interfaces, with no change in behaviour, so the code reads clearly and stays consistent across modules.

In CommunityHomePageActivity, setListener attaches anonymous View.OnClickListener instances to homepage_rl01 through homepage_rl05 and to homepage_bottom_add. Each onClick takes a View parameter named arg0. None of these bodies in the visible lines reads that parameter. They build a Bundle with user_id (and get_post_type for the record screens) and call Go2Util.goTo, or they check Variable.SETTING_USER_TOKEN and is_care for the add button. The rename to the standard v is therefore purely cosmetic for this file. Since the parameter is unused here, I can't shadow or break anything by renaming it, though I should still glance over the rest of each body, because a few hunks don't show the full handler.

The same placeholder pattern runs through the group-buy adapters and the bus module. In those files I'll use the names the Android and map SDK interfaces conventionally use. Those are v for clicks, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the route-result callbacks get result. Where a parameter is actually used, the body must be updated in the same step. For example, isViewFromObject compares the two arguments, and BusTransferMapActivity passes the selected page to changePlan. I'm not restructuring anything, such as replacing anonymous classes with lambdas or a shared listener. Keeping this a rename-only pass makes it trivially reviewable.

Parameter names aren't part of a Java method's override signature, so @Override still matches and callers are unaffected. There's no new behaviour for a test to check. Compiling cleanly and running a quick manual tap through the homepage entries is enough to confirm nothing regressed.